The event carrying Alipay's payment outcome has a generic name in a loose package and is easily confused with the separate PayResult event. It should be clearly Alipay-specific and sit with the other third-party pay code, while every pay screen still gets the result.

Today AlipayHelper parses the result string and posts a PayResultEvent with its status and message. MyBalanceActivity, HotEventPayAct and YydbPaymentActivity each subscribe to it with onEventMainThread. MyBalanceActivity also handles PayResult with the same toasts, so the two near-identical names get mixed up. I want an Alipay-named type under com.galdador.harbor.ThirdPart.Pay. Since it is constructed from status and message and read through isSuccess, its behaviour stays the same.

EventBus dispatches by class, so the poster and all subscribers must switch in one step. A screen left on the old type would compile but never receive the event. Its toast would not appear, and in the payment screens dismissProgressDialog would not run. I prefer a clean rename to keeping PayResultEvent as a parent or alias, because that would hide stale subscribers. The comments naming the old event, in MyBalanceActivity and in YydbPaymentActivity's WeChat handler, need updating too. I should search the whole project for any remaining PayResultEvent reference. A test should post from AlipayHelper and confirm each activity's handler runs on both success and failure.